Some parameter names in the networking helpers mislead readers. `checkConnection` calls its network-type argument `typeWifi`, even though callers pass mobile and WiMAX types too. `getFile` takes `DownloadUrl`, capitalised like a type, and calls its destination `distanceFile`, which has nothing to do with distance. I want these parameters renamed so they describe what they hold. Behaviour and public signatures must stay exactly as they are.

`checkConnection(Context, int)` asks the ConnectivityManager for the NetworkInfo of whatever type it receives. It returns false when that is null or not connected. The mobile check calls it with TYPE_MOBILE and TYPE_WIMAX, so naming the argument `typeWifi` is plainly wrong. I'll call it `networkType`. In `getFile`, `DownloadUrl` breaks the lower-camel convention, and `distanceFile` is an unclear name for the final path. The method deletes that path first, writes the body to a sibling ".part" file, and renames the part file onto it after the copy. So I'll use `downloadUrl` and `targetFile`.

This is a rename of parameters only. Parameter names are not part of the Java call contract, so no caller has to change. The delete-then-download order, the ".part" suffix, the 200-only check, the disconnects and the boolean results all stay the same. I need to replace every use inside each method body, including the `getPath()` concatenation and the final `renameTo`. A missed reference won't compile, which makes the rename easy to check. I'm doing the same kind of naming cleanup alongside this in other classes, such as a shader field, a local intent, keyboard-shuffling locals and the `addCoins` flag. No new test is needed. Existing behaviour should simply pass unchanged, and a clean compile is the main confirmation.